The select-all toggle in the course message list looks up its button labels by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The labels should be referenced by their named string resources so they stay correct and readable.

In ItemClickListener2, tapping a message row flips its selection through setItemSelected. When a row is deselected, the code resets selectAllButton to the label from getString(2131099940). When a row is selected and isAllSelected() becomes true, the button is set to the label from getString(2131099941). These are hard-coded integers for what I take to be sc_select_all and sc_select_cancel_all. SelectAllClickListener uses the same two numbers, and it decides what to do by comparing the button's current text against the 2131099940 string. So both listeners have to resolve to the same resources, or the toggle will misbehave.

The fix is to import com.synono.primary.R and reference R.string.sc_select_all and R.string.sc_select_cancel_all by name. I'll do the same in the sibling listeners and handlers, which have the same kind of literals for drawables, layout IDs and warning strings. Behaviour should not change.

What needs checking is that the named entries actually carry the texts the numbers pointed to. A test should tap rows until all are selected, confirm the label switches to the cancel-all text, then deselect one row and confirm it returns to the select-all text.